In the pay-password change screen, the method that runs when the OK button is tapped is called `handleNext`. That name suggests moving to another step, but the method actually validates the passwords and changes the pay password. Give it a name that says what it does, so the screen is easier to read and maintain. Behaviour should not change.

In ModifyPayPasswordActivity, onClick checks whether the view id is R.id.btnOK and, if so, calls handleNext. Going by its doc comment, handleNext checks that the new passwords are exactly 6 characters. It also starts by reading mEtOldPassword and showing the toast "请输入原密码" when that field is empty. So the method performs the pay-password modification. It does not advance to a next page, which makes "next" misleading, and it was probably kept from a multi-step form it was copied from. I am renaming it to handleModifyPayPassword so the name matches the activity and what the method does.

The method is private and, going by the hunk, its only caller is onClick, so the rename touches just the declaration and that one call. The rest of the method body and the click routing stay the same. A reflection or string lookup by the old name is unlikely, but a quick project search is worth doing. There is no new behaviour to test. Any existing check that tapping btnOK with an empty old password shows the "请输入原密码" toast should still pass unchanged.